This file does not build against the real AndroidX Activity and BouncyCastle libraries. The back-press helper takes parameter types whose meaning is unclear and calls a registration function that does not exist. The ChaCha keystream routine calls engine and byte-unpacking methods by names the library does not define. I want both to use the libraries' public APIs with unchanged behaviour, so the module compiles and the sampling output stays the same.

Today `OnBackPressedDispatcher.b` takes an owner of type `n` and a lambda over `w`, and hands `a` a `y(true, onBackPressed)` wrapper. The intent is clear from the comment: register a lambda callback tied to a lifecycle owner that starts enabled. The library's `addCallback(owner, enabled, onBackPressed)` extension does exactly that. So the owner becomes `LifecycleOwner`, the lambda receives `OnBackPressedCallback`, and I pass `true` through to keep the "starts enabled" behaviour. `addCallback` returns the callback, but `b` returns Unit, so I drop the return value. Callers that pass a `w`-typed lambda or an `n` owner probably need a look. The `w` class elsewhere is being moved to `BackEventCompat` for its event parameters, so it likely stays in use in other places.

In `e`, `engine.a` and `engine.d` are really `init` and `processBytes` on the ChaCha engine. The easy thing to get wrong is `Pack.a(j, output)`: `Pack.littleEndianToInt` takes the buffer first and the offset second, so the arguments swap. The loop still steps `j` by 4 across the 4096-byte buffer, one word for each of the 1024 coefficients. A test should register a callback through `b` and check that it is enabled and fires on back press while the owner is active. It should also compare the output of `e` for a fixed sigma and nonce against values taken from the library directly, to confirm the byte order and offsets.